When an instance of the sound device is fetched, the DeviceID key from the request's object path overwrites the provider's stored sound device name. Every later request handled by the same provider object then echoes back whatever the last caller asked for. Each request should return its own key without changing shared provider state.

Right now getInstance walks the keys of the object path. When it finds DEVICE_ID it assigns the key's value straight into the soundDevice field, and then builds the instance with that field. The comment even says the value is echoed back by later calls on this provider object. So one request's key leaks into the next request's response. Because the provider object is shared, concurrent requests can also race on it.

The fix is a local, deviceID, that starts from soundDevice so the default is unchanged when the path carries no DeviceID key. The loop assigns into deviceID, and the instance is built from it. The field stays untouched. The key is still echoed back and not checked against the native data; I am not adding validation here. The static deviceName and getManufacturer ordering have the same sharing problem, but that is separate and worth a later look. A test should fetch with one DeviceID, then fetch with none, and expect the default soundDevice value on the second call.